The dark-mode and list-type buttons in the top bar have no test showing what they do to the already loaded news list. After toggling both, the news container should show the other background colour, the grid should switch between two columns and one, and the loading indicator should not stay on. A regression test should pin this down.

The test class already logs in and waits for news, so I can build on that: log in, wait for the last-minute news, then click btnDarkMode and btnSelectListType on the activity. Afterwards I check three things on the des fragment. The newsContainer background should be a ColorDrawable whose colour is R.color.white. The recycler's StaggeredGridLayoutManager should have a spanCount of 1. And prgLoading should stop being shown, which I check with waitUntil because it can switch off after a redraw rather than at once. The span count of 2 after toggling back suggests two columns is the default, and white after one toggle suggests the other mode starts dark. Both are inferences worth confirming in the layout and theme code.

Both toggles probably change shared state that later tests depend on. So I click them again in a finally block, so that even if an assertion fails the activity is restored. After the restore I assert that spanCount is back to 2, which also checks that toggling is reversible.